The StoredFile serializer still starts its structures with the old single-letter calls on Decoder and Encoder. The rest of the serializers are moving to beginStructure with an explicit wrap, and StoredFile should match them so all serializers build against the same Decoder/Encoder contract.

In StoredFile's serializer, deserialize gets its y20 structure decoder from decoder.a(descriptor), and serialize gets its z20 encoder from encoder.a(descriptor). Sibling serializers such as PaySoFar, PaySummary, PayLine and PayReimbursement are being switched to beginStructure(descriptor), with the result passed to the y20 or z20 constructor. So StoredFile has to follow, or it will be the one serializer still calling the older entry point. I'll keep the y20 and z20 types, not move to the StructureDecoder or CompositeDecoder names some other classes use. The rest of this file already calls methods like z and D on those types. The skip rules stay as they are: id is skipped when it equals "", and the other three fields are skipped when null.

I should still check that y20 and z20 have constructors that take what beginStructure returns. A round-trip test should pin down that a StoredFile with defaults, and one with every field set, both encode and decode back to the same value.